When booking a facility and choosing a time slot type such as half day, the slot rows in the booking screen do not show their start and end times. Users have to pick slots without knowing which hours they cover. Each slot should display its start and end time as hour and minute, for example "08:00" and "12:00".

Today FacilityTimeAdapter's bind takes the RoomDetail bean at the position and sets up the checkbox listener. Nothing writes the bean's start and end timestamps into the startTime and endTime views on FacilityTimeViewHolder, so those text views keep whatever the layout gives them. The fix is to format getStartTime() and getEndTime() with DateTimeUtils.formatTimestamp using "HH:mm" and set the result on both views in every bind. Because the text is set on each bind, a recycled row never keeps another slot's times. I use the existing DateTimeUtils helper rather than a hand-built SimpleDateFormat, so formatting stays consistent with the rest of the app and follows the device time zone.

For the test in OnlineApplyFragmentTest, I log in, open the last facility's book button, and pick the second entry of the check-type popup, which is half day. I then read the first slot row. The expected strings come from the same formatTimestamp call on the fixture's timestamps, not from hard-coded "08:00", so the test does not depend on the time zone of the machine running it.